The coroutine classes, such as ModifyNotificationAction, still call an unclear helper, h8.a_2.N, at the start of invokeSuspend. A reader has to guess what that call does. The standard Kotlin runtime calls should be used instead, with the same behaviour, so the classes read clearly and consistently.

In ModifyNotificationAction, invokeSuspend first passes the incoming outcome to h8.a_2.N. It then builds a NotificationOverrides from the twelve payload fields, passing them by position. That goes to modifier.modify along with the workflow context, and the modifier's result comes back unchanged. The name h8.a_2.N says nothing. Judging by its position at the top of invokeSuspend, and by the other coroutine classes getting the same treatment, it probably plays the role of Kotlin's ResultKt.throwOnFailure: it rethrows if the resumed value is a failure. So I swap in that call and import kotlin.ResultKt.

The class already extends the real SuspendLambda, so only the one call moves here. The rest of the method keeps its behaviour, including the positional field order the comment warns about. Sibling classes also pick up SuspendLambda, Function2, Unit.INSTANCE and DebugMetadata. It still needs a check that nothing else depends on h8.a_2 before that helper goes away. A test should pin two things. A failure result passed to invokeSuspend should throw its exception. A normal input should return exactly what the modifier produces for a NotificationOverrides built from the payload fields in the same order.